The invite-acceptance test in SocialLobbyTest is flaky. It waits for the stored invite to become ACCEPTED and then immediately expects Ann's friend list to contain Bob. That list is sometimes still empty at that point. The test should wait for the outcome it actually checks, so it passes reliably.

The test fires SocialLobbyNotificationReceiver with the accept action and the invite id. It then polls waitUntil until storedInvite(invite.inviteId).status is ACCEPTED. After that it asserts that repository.getFriends("ann-$run") returns exactly Bob. The receiver does the accept on a background thread, and the status is written before the friendship records. So the status can already be ACCEPTED while the friend list is still empty, and the assertion then reads a half-finished state and fails.

I'll make waitUntil poll the real end state instead: getFriends for Ann, run in runBlocking, until it is non-empty. Once that holds, I still assert that the invite status is ACCEPTED, so the status check is kept and just runs after the wait. The existing listOf("Bob") check stays as it is. I'll add a short comment about the write order so nobody flips the wait back to the status. Changing the order inside the receiver would be a production change, and it still needs a look whether other code relies on it. For now the fix stays in the test.